The subscription management screen matches the add-card dialog's result with the bare number 766, both where it launches the dialog and where it handles the result. Other account screens use similar magic numbers for their dialog results. These numbers should be replaced with shared named values, so that sender and receiver stay in step and the intent of each result check is clear.

In SubscriptionManagementFragment, when the payment gateway is enabled, the add-card flow calls showDialogFragmentForResult with AddCardDialog.Companion.newInstance(true) and the literal 766. Then onActivityResult checks requestCode == 766 under RESULT_OK and refreshes cards through presenter.getAutoPlayMethodAndCards(). The two occurrences are tied only by the same literal. If one is edited without the other, or if another screen picks 766, the refresh stops happening or fires for the wrong flow, and nothing flags it.

I'll refer to AppConstants.RequestCode.ADD_CREDIT_CARD_REQUEST_CODE instead and import AppConstants. I'm choosing a shared constant over a private field here because adding a card is probably started from more than one screen, so a central value fits better. This has to be checked in AppConstants: the constant must exist and should still equal 766, so behaviour doesn't change. The CREDITCARD_DIALOG_REQUEST_CODE branch and the non-gateway path stay as they are. The same cleanup covers 785401, 4489, 943, 201 and 202 in the related fragments, each given a name owned by the relevant view, fragment, event or activity. A test should confirm that an OK result with the add-card code triggers getAutoPlayMethodAndCards.